When an employee opens their CKLC objective checklist before any self or reviewer score has been saved, the request fails instead of returning the form. It should return the checklist with the missing self and reviewer scores shown as zero.

In ObjectiveCKLC, for each assessment item the code loads the tastran row via setTastran. It then parses asrscore1 and asrscore2 straight into selfscore and reviewscore with Double.parseDouble. When nothing has been saved yet, getString probably returns null. Double.parseDouble(null) throws, so the whole response breaks. The new test expects a fresh checklist to come back with selfscore 0, permittype "self" and both form rows present.

The project already has a CheckNull helper, and chkNullString takes a fallback value. The smallest fix is to wrap each getString in it with "0.00" as the fallback, so the parse always gets a numeric string. I could wrap the parse in a try/catch instead, but that would also hide truly malformed values. An empty string would still fail unless chkNullString treats it as null, which I still need to check. A test should cover the case where no tastran row exists and assert that selfscore reads as 0.